The contact list screen (EitListActivity) cannot be opened through the app's ARouter navigation, so other modules that don't depend on it directly have no way to launch it. Make the contact list reachable by route path, the way other screens are.

EitListActivity is a plain XActivity with no ARouter annotation. Because of that, the router's generated mapping has no entry for it. Any caller in another module would have to import the class and start it with an explicit Intent, and that would couple the modules. The fix is to annotate the class with @Route so ARouter registers it. I'm using the path "/comment/EitListActivity". ARouter takes the first path segment as the group, so the group here is "comment". I'm keeping that naming to match what the other comment-module screens probably use. I could instead expose a static start method, but that still needs a compile-time dependency, so I'm not doing that.

The module hosting this class probably has to run the ARouter annotation processor and pass its module name. I need to check that. The callers elsewhere are probably being switched to ARouter.getInstance().build(path).navigation() as well. Any extras the activity reads from its Intent have to be supplied the same way through the Postcard. A quick check should confirm that navigating to this path resolves and opens the contact list with its letter side bar intact.